The portal result handling in LayersPortal reads the "layers:payload" and "layers:goToPath" extras as hard-coded strings. PortalActivity writes those extras, so the keys are duplicated on both sides. They should come from one place, so that a key renamed on one side cannot silently break the result sent back to JavaScript.

Right now, when the portal activity returns, LayersPortal checks the result Intent for the literal keys "layers:payload" and "layers:goToPath". If they are present it copies them into "payload" and "goToPath" on the object it resolves. The writer side, probably in PortalActivity, spells the same strings separately. Nothing ties the two together, and a typo on either side would drop data with no error. The same kind of magic values turn up elsewhere in this cleanup: request codes 30, 31, 33, 35 and 100, the auth extras, and a raw colour int.

I'll read the keys from public constants on PortalActivity, RESULT_PAYLOAD and RESULT_GO_TO_PATH, because that class owns the result contract. That is better than keeping private copies in the plugin. The constant values must stay exactly "layers:payload" and "layers:goToPath" so nothing changes at runtime. The null-data check and the JS-facing key names stay as they are. Whatever PortalActivity puts in the result Intent should use the same constants. A test should finish the activity with both extras set and check that payload and goToPath reach the resolved object.